The comment-holder view bindings look up their views through `R.ViewIds.*`, not through the standard Android `R.id.*` identifiers that the layouts define. Every `findRequiredView`, `findRequiredViewAsType` and `castView` call in the "my comment" holder binding refers to ids this way: replies icon, counter and container, the thumbnail, the repub icon, the deleted indicator and the top-comment icon. These bindings should resolve ids through `R.id` like the rest of the project. Then they compile against the generated resource class and find the views that the layouts actually declare.

Right now `MyCommentHolder_ViewBinding` resolves each view through `R.ViewIds.<name>`: `commentReplies`, `repliesTextView`, `repliesContainer`, `thumb`, `repubIcon`, `myCommentsDeleteIndicator` and `topCommentIcon`. It uses them to fill the target's fields and to attach debounced click listeners that call `onRepliesClick` and `onThumbClick`. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is probably not a real nested class of the generated resources. That would leave the bindings unable to compile, or at least pointing somewhere other than the layout ids. The fix is to use `R.id.<same name>` at every lookup site and leave the id names unchanged.

I keep the existing structure. It looks up the view once, stores it in the `viewRepliesContainer` and `viewThumb` fields, casts it with `Utils.castView`, and wraps the click handling in `DebouncingOnClickListener`, which should stay as it is. Adding an alias class named `ViewIds` would hide the mismatch rather than fix it. The id-name argument to `castView` should match the one passed to `findRequiredView`, so both take the same `R.id` constant. The comment noting that `topCommentIcon` is shared with `CommentHolder_ViewBinding`'s `hotCommentIconView` still holds, because that binding uses `R.id.topCommentIcon` too.

The same replacement is needed in the sibling bindings: `CommentHolder_ViewBinding`, `BaseCommentHolder_ViewBinding` and `CommentsInputViewHolder_ViewBinding`, and probably others. Some lines in the base binding refer to the fully qualified `com.americasbestpics.R.ViewIds.verifiedUser`. I still need to decide whether those keep the qualified `R` and just switch to `.id`. I should search the whole project for leftover `ViewIds` references so that none remain half-migrated.

Each id, such as `myCommentsDeleteIndicator`, `repubIcon` or `thumb`, has to exist in the layouts this holder inflates, or `findRequiredView` will throw at bind time. A test should inflate the my-comment item layout and bind it. Every field, including `repliesIconImageView`, `repliesCounter`, `repliesContainer`, `thumbImageView`, `repubIconView`, `deletedTextView` and `hotCommentIconView`, must be non-null and of the expected type. The test should also check that clicking the replies container and the thumbnail reaches `onRepliesClick` and `onThumbClick`.